The chat screen's touch handling compares MotionEvent actions against the bare number 0, and a comment has to explain that this means ACTION_DOWN. The same magic numbers appear in other touch and key handlers. Readers should be able to see which event is meant without decoding numbers.

In ChatActivity, the recyclerView touch listener hides the input panel when event.getAction() equals 0. It then returns false so the list still scrolls. The literal 0 is MotionEvent.ACTION_DOWN, so behaviour is correct, but the meaning lives only in a comment. The fix is to compare against MotionEvent.ACTION_DOWN and import android.view.MotionEvent. I'll keep getAction() rather than switching to getActionMasked(). That would not change which events match here; for example, a pointer-down packed with an index still masks to ACTION_POINTER_DOWN, not ACTION_DOWN. This should be a readability change only, so nothing runs differently.

The same cleanup applies across the other touch handlers: ChatInputTouchListener, OutsideTouchListener, PlaybackLandscapeTouchView, BannerHelper, SwitchRoomLayout and FloatWindowView. It also covers the key listener in TreasureBoxRankDialogKeyListener, which uses KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Each replacement must map to the same integer. The codes are 0 down, 1 up, 2 move, 3 cancel, 4 outside and 6 pointer up. For a test, a down event on the list should still call hideInputPanel, and other actions should not.